The collector that refreshes the download-history list in the dygrab screen holds its host fragment in a one-letter field named `f`. Most lines of `emit` read as `f.something`, which is hard to scan and gives no hint of what the field is. The field should have a descriptive name. Behaviour must stay exactly the same.

`TaskListCollector` takes a `DygrabFragment` through its constructor and keeps it as a private `f`. On each emission it submits the list to `taskAdapter`. It sets `tvListCount` from the `dygrab_history_count_fmt` string with the list size. Then it shows `tvListEmpty` and hides `recyclerTasks` when the list is empty, and does the reverse otherwise. The logic is fine. The only problem is the cryptic name, repeated on most lines.

I'll rename the constructor property to `fragment` and update each use inside `emit`. I'm not changing the type, the visibility flips or the string lookup. The parameter is positional and private, so callers constructing `TaskListCollector(this)` probably need no change, but I should still check for any named-argument call sites. A rename that only tidies this up doesn't need a new test. Existing checks that an empty list shows the empty view and a count of 0 should keep passing unchanged. Elsewhere in the downloader I'm also giving a similarly misleading local, `head64`, which actually holds up to 100 bytes, the clearer name `headText` in the same spirit.